The code carries casts that do nothing because the expressions already have the target type. Examples are wrapping TOPLinkQueryUtility.convertToTOPLinkQuery results in a ReadAllQuery cast and casting values pulled from generic maps. They clutter the code, trigger compiler and IDE warnings, and hide the real type information. Please remove these redundant casts across the affected classes, including the notice query code, without changing any behaviour.

In NoticeQuery there are three casts that add nothing. The String cast on the result of getLeadNamesMapForNotices(...).get(struct.getId()) in the struct-building path is one. The BusinessUserBean cast on userStructsMap.get(assineeId) while the lead-names string is assembled is another. The third is the ReadAllQuery cast on TOPLinkQueryUtility.convertToTOPLinkQuery(oqlQuery) before the selection criteria are pulled out. Since the same ReadAllQuery cast is being dropped from RFxEventServiceImpl, convertToTOPLinkQuery probably already returns ReadAllQuery. The two maps are probably typed generically, with Integer keys and String or BusinessUserBean values. Only that makes the bare assignments compile, so I need to confirm those declarations before dropping the casts.

The point is to make the code cleaner, not to add a new abstraction. Removing a cast that the compiler would insert anyway does not change bytecode semantics, so there is no runtime risk. The only failure mode is a compile error if a declared type is wider than I assume, and the build will surface it straight away. I leave the query setup alone: distinct state, conformResultsInUnitOfWork and getSelectionCriteria all stay as they are. The related classes (WizNoticeStart toArray results, LineItemHelper, HelperBase, RFxEventServiceImpl) get the same treatment. No new test is needed beyond the existing suite still compiling and passing. A cleaner warnings report is the visible result.